The tray monitor freezes whenever the cloud is slow to answer. The timer fires on the Swing event dispatch thread, and today the network read that counts files on the cloud runs right there. So a stalled read blocks every other event: the tray menu, the checkbox that toggles monitoring, and repaints all hang until the read returns. The startup baseline count has the same problem. I want the UI to stay responsive no matter how long the cloud takes. Checks should still happen one at a time and in order, and the baseline should still come before the first comparison.

Right now the javax.swing.Timer callback calls checkForNewFilesOnCloud directly, and the startup runnable passed to SwingUtilities.invokeLater sets numOfFilesOnCloud from getNumberOfFilesOnCloud inline. Both run on the event dispatch thread. That means every network read, including one against a server that never replies, holds the EDT for as long as it lasts. The fix is to take the reads off that thread. I don't want them to run concurrently, because each check compares against the previous count and the baseline has to land before the first tick's comparison. A single-thread executor, cloudReader, covers all of that: it runs one task at a time, in submission order. The baseline is queued before timer.start(), so it always runs ahead of any tick's check. I'm not using a SwingWorker or a new Thread per tick. Those would let overlapping reads race on numOfFilesOnCloud, and the executor keeps ordering for free. The timer still fires on the EDT and still reads enableCheck there, so that flag keeps its EDT-only access. The comments about that need updating.

The tests change along with this. The check helper currently runs checkForNewFilesOnCloud on the EDT. It should submit to cloudReader and wait on the future, so it runs on the same thread as the production reads. Setup should also drain cloudReader so the baseline count is finished before any test compares. Likewise, the helper that fires the timer tick has to wait for the queued check by submitting an empty task to cloudReader afterwards.

The new test should pin down the actual symptom. I point http.proxyPort at a loopback ServerSocket that accepts but never answers, fire a timer tick on the EDT, and queue a second EDT event that counts down a latch. The latch must trip within a few seconds. Then I close the silent socket to break the pending read and restore the real proxy port, so later tests aren't stuck behind it on cloudReader.